The land-mortgage list screen misbehaves on some server responses. Tapping a row whose insideId is an empty string opens the detail screen with a blank id instead of treating the row as having no detail. When a response has no "rows" array, loading crashes. A malformed JSON response leaves the pull-to-refresh spinner running forever. The list should handle all three cases cleanly.

In the item click handler, the detail screen opens whenever getInsideId() is not null. The server can probably send an empty string, and that passes the check, so LandMortgageDetailActivity starts with an empty "id" extra and shows nothing useful. TextUtils.isEmpty handles null and "" together, so I use it and both fall to the existing else branch. I need to import android.text.TextUtils. In the load callback, json.optJSONArray("rows") returns null when the key is missing or is not an array. The code then calls jsonarr.length() on it and throws a NullPointerException. I'll treat null the same as an empty array: finish the refresh, set no-more, and clear ishavemore. I prefer this to wrapping the code in a try or using getJSONArray, because it keeps the existing end-of-data path.

The JSONException catch only prints the stack trace. The recycler view never gets refreshComplete, so the refresh indicator stays up and later loads probably stall. I add mRecyclerView.refreshComplete(REQUEST_COUNT) there. Tests should cover a row with an empty insideId (no navigation), a response without "rows" (no crash, no-more state), and invalid JSON (refresh ends).